The trace helper does not log at the level its caller asks for. Entry, exit and trace calls name FINER or FINE, but the records always come out at INFO or higher because the level is quietly raised. Each record's level should match what the calling method passes, and trace output must still appear when tracing is on.

Right now `entry` and `exit` pass `Level.FINER` and the trace method passes `Level.FINE`. The private `log` then raises any level below INFO to `Level.INFO` before calling `logger.log`. The comment says the level "only sorts the entries", but the logger never sees FINER or FINE, so the level a method names and the level recorded do not match. I want `log` to pass `level` straight through. To keep today's output for these three methods, I have them pass `Level.INFO` directly. That is simpler than keeping the clamp and explaining it in a comment.

For `entry`, `exit` and the trace method, the recorded level stays INFO and the message text and thrown value are unchanged. Levels at or above INFO already passed through unchanged. Any other callers of `log` with a level below INFO would now log at that real level and might be filtered out, so I still need to check them. A test should confirm that the three methods log at INFO with the same message and throwable, and that `log` records exactly the level it is given.